The API service classes, including the lecture registration one, are written against unclear single-letter names like `d.b.k`, `d.b.o`, `d.b_2`, `@d.b.a_2` and a `.a(...)` factory call. That makes the endpoints hard to read and maintain. They should use the standard Retrofit HTTP annotations and calls, and each request should stay exactly the same: method, path, header and body.

`RegForLeapService` currently declares `postRegForLeapLect` with `@k(a = "Content-Type: application/json")`, `@o(a = "postRegForLeapLect")`, a `d.b_2<LectureSummary>` return type and a `@d.b.a_2` parameter. The constructor builds the service through `getRetrofit().a(...)`. What these names mean is unclear. From how they are used, they are probably Retrofit's header annotation, POST annotation, call type, body annotation and `create`. I want to move to the real Retrofit names rather than keep local aliases, so anyone reading the interface sees the contract directly. The header string, the path and the `LectureRequest`/`LectureSummary` types must not change.

The `@Headers` annotation sits above the Javadoc, but in Java it still applies to the method, so I keep that order. The same pattern repeats across the other API classes. The fetch ones use `@e` and `@c_2(a = ...)`, which become form-encoded `@Field` parameters with the same keys. `ApiClient.getRetrofit()` probably has to return a `retrofit2.Retrofit` for `create` to resolve, and that still needs a look. A test against a mock server should check that a POST goes to `postRegForLeapLect` with the JSON content type and the serialized body, and that the response parses into `LectureSummary`.